The "Request a quote" / Contact Us form sends a request that does not carry what the user typed. The request object handed to the repository is never filled from the form, so submissions can arrive with missing name, phone, email and other details. The screen should send exactly what is in the form at the moment of sending. This module also has to build again now that analytics and validation helpers live in new packages and `Resource` takes a type parameter, in line with the other auth view models.

Today `ProvideServiceViewModel` keeps one `ContactUsRequestModel` in `contactUsRequest` and passes it straight to `repository.submitContactUs` in `sendContactUsRequest`. The form lives in separate states (`name`, `businessType`, `title`, `phone`, `email`, `location`, `companyName`, `termsAccepted`), and nothing here copies them into the model. So the repository probably gets a default, mostly empty request no matter what the user entered. I want `sendContactUsRequest` to copy each field's current value into `contactUsRequest` just before submitting. That way the request is a snapshot of the form at send time. Updating the model on every keystroke would spread writes across many handlers and could drift from the states. Building a fresh model per call would also work, but reusing the existing instance keeps the change small.

The other edits are mechanical. `AnalyticsTracker` now comes from `analytics` and exposes `logEvent`, so the once-per-instance event in `init` keeps its two arguments under the new call name. The phone check switches from the old `isValidPhone` extension to `ToolbarUtils.isValidPhone`, still on the lowercased, trimmed value, and `RegisterOwnerInfoViewModel` already uses `ToolbarUtils`. `response` becomes `Resource<*>?`, matching the other view models. I still need to check whether the leading-zero step in `validatePhone` writes back into `phone`. If it does not, the copied phone keeps the zero.

A test should fill every form state, call `sendContactUsRequest`, and assert that the repository receives a model with the same values, including `termsAccepted`. It should then change a field and send again, to confirm the second request reflects the new value. A phone-validation test should cover the empty case and the invalid-format case with their respective messages.